The live track's thumb is filled with a fixed progress colour. It should follow the active theme palette's accent colour, so that it matches the rest of the themed player UI and changes when the user switches palettes.

LiveTrackDraw's invoke draws the thumb with drawRect. It places the thumb at the content width times fraction, minus half the thumb width. That x is clamped between zero and the width less the thumb width, floored at zero. The fill colour comes from the static app.graphics.Palette.progressFill. That value is fixed, so it ignores whichever palette is active. Nearby player code already reads colours through PaletteProvider.currentPalette(), for example onSurfaceVariant and surface. This thumb is the odd one out.

I'll swap the colour argument for PaletteProvider.currentPalette().accent. The position, the size, the 0.0F argument and the 120 argument all stay the same. I'm not keeping a new static constant, because that would bring back the same fixed colour. Reading the palette at draw time means each redraw picks up the current palette. A test should render the track under two palettes and check that the thumb pixels match each palette's accent. It should also check that the clamped thumb position is unchanged at fractions 0 and 1.